In the group add-member search, scrolling to the bottom keeps firing new requests even after the last page of results has arrived. Paging should stop at the end of the results, and a fresh search should still be able to page normally.

Right now onLoadMore only guards with !adapter.loading written twice, so nothing stops it once the results are exhausted. pageNo keeps advancing and requests keep going out. The search-reset path has the same duplication: it sets adapter.loading=false twice and never touches the footer. The result callback also sets adapter.endReached to false every time, so the list never learns it is finished. I'll set endReached from pageNo >= getTotalPage(). In onLoadMore I'll gate on the footer state as well: no load when getFootState() is -104, which is probably the "no more" state. I still need to check that the adapter really moves the footer to -104 when endReached is true, since these codes aren't self-explanatory.

Using the footer state as the gate has a catch. A new query would stay stuck at -104, so the reset path has to put the footer back to -103, the same state onLoadMore sets before it requests. That replaces the duplicated loading line. A test should check three things: scrolling past the final page sends no extra request, a single-page result never pages, and a new search after reaching the end can page again from page one.